The report-settings screen uses the shared report setting adapter. Its callback interface, its reorder method and the row button IDs are changing to clearer, more descriptive names. This activity still refers to the old names for the listener type, the remove and add buttons, and the drag-reorder call, so it no longer lines up with the adapter and its row layout. Update the screen so removing, adding and drag-reordering widgets keep working as they do today.

This activity builds two ReportSettingAdapter instances, one for focusedItems and one for unfocusedItems. Each gets an anonymous listener whose onItemAction switches on v.getId(). Today the focused list reacts to R.id.primaryButton by removing the item, and the unfocused list reacts to R.id.secondaryButton by adding it. Adding is capped at six focused items only when settingsIndex is 1. The drop callback of the DragSortListView calls focusedAdapter.move(from, to). The adapter now exposes OnItemActionListener and moveItem, and the row buttons are now widget_remove_button and widget_add_button. So this file has to use the new names, or it stops compiling or its switch cases never match.

This is a rename only. The listener method is still onItemAction(View, int), and the remove, add and cap logic in the case bodies does not change. I keep the mapping exact: primary becomes remove on the focused list, and secondary becomes add on the unfocused list. Swapping them would silently break both actions. Other places that use the old IDs or the old listener name probably need a look too, such as the row layout and any other callers of the adapter. A test should check three things: tapping remove moves an item from focused to unfocused, tapping add moves it back while respecting the cap of six, and dragging reorders focusedItems in the order saveSettings stores.